Layout sizes across the app are written as bare -1 literals, and that is easy to misread. One example is the file options overlay added to the root of FormatConversionActivity. Readers have to know or guess that -1 means MATCH_PARENT. The wanted outcome is that these sizes say what they mean, with no change to how anything lays out.

In FormatConversionActivity, the FileOptionsView is created hidden and added to binding.root with a RelativeLayout.LayoutParams built from -1 for both width and height. That works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides the intent, so the overlay filling the root is only implied. I'm replacing both arguments with the named MATCH_PARENT constant. The file doesn't import ViewGroup yet, so that import has to be added. I'll refer to the constant through ViewGroup rather than RelativeLayout so the form matches the other call sites getting the same cleanup.

Behavior can't change here, because the constant has the same value. The overlay still starts GONE and still covers the root when it's shown. No new test is really needed. A test could check that the overlay's layout params report MATCH_PARENT on both axes after the activity is created. I'll also look at whether other bare -1 sizes remain in this class or nearby ones, because some call sites elsewhere may still use -1, for example a dialog window's setLayout.